The calendar test for adding an event to the work calendar expects a start time that does not match its own comment of 2030-07-10T20:00Z. The stored value is five days earlier. The expectation should pin the real instant, so the test checks the right date and time.

The test checks that one event lands in the `work` calendar. It then compares `dtstart` and `dtend` against fixed epoch milliseconds. The comment says 2030-07-10T20:00Z, but 1909512000000 works out to 2030-07-05T20:00Z, which is 432,000,000 ms (five days) early. 2030-07-10 is day 22105 after the epoch, and adding 20 hours gives 1909944000000. That value matches the comment, and it is probably what the sample event data holds. I trust the comment and the fixture date over the stale number. I will not move the comment to match the old value, because that would pin a date the data doesn't use.

I change both bounds by the same offset. This keeps the two-hour length (7,200,000 ms) between `dtstart` and `dtend`. It stays in UTC, as the `Z` says. The count check, the calendar id check and the reminders lookup by `event_id` stay as they are. The test should pin the exact start and end instants. Then a time-zone or date slip in how events are written to the calendar shows up as a failure and doesn't pass quietly.